FormAutoSaver still takes the old Database type for its repository. The surrounding form and dialog code now passes the Realm-backed store instead. The auto-saver needs to accept that same store so forms can be wired up and saved consistently, without adapting types in between.

Right now FormAutoSaver keeps its `repository` field as a `Database` and takes one in its constructor, next to the ProjectContext, ProjectController and hasLayers flag. Callers like FormDetailDialog, TaskDialog, EditLocalisationDialog and IssueDetailsView are switching their own store parameters from `Database` to `RealmStore`. Whatever they pass down to the auto-saver will be a `RealmStore`, and the old signature no longer matches. I'm moving the field type and the constructor parameter to `RealmStore` instead of keeping `Database` and converting at each call site. That keeps a single store abstraction through the form stack.

The work is mostly mechanical. I still need to check that every method FormAutoSaver calls on `repository` exists on `RealmStore` with the same meaning. I also need to find every place that constructs a FormAutoSaver, and change the import if the file names `Database` explicitly. A test should build a FormAutoSaver with a RealmStore and check that saving a FormController's changes still goes through that store.